TaskScheduler in the billing observer package only accepts a SplashActivity as its owner, so PrepareActivity, the hub screen, cannot create its own scheduler for startup tasks. The scheduler should work with whichever activity hosts it, so the hub can queue and run tasks the same way the splash screen does.

Right now TaskScheduler keeps its owner in a field typed as SplashActivity, and its constructor takes the same type. That ties the scheduler to one screen. PrepareActivity is an AppCompatActivity and is switching its import to com.normerex.tacticalnavigation.billing.observer.TaskScheduler, so it needs to pass itself in. I could add a second constructor overload for PrepareActivity, but that only repeats the coupling for each new screen. Widening the field and the constructor to AppCompatActivity lets any host activity use it and removes the SplashActivity import.

The edge case is any code in the class that uses the context field. If something calls a member that only SplashActivity has, it stops compiling and needs a cast or has to move out. I still need to check the rest of the file for that. The no-arg constructor stays as it is. A test should build a scheduler with a PrepareActivity and check that queued tasks still run in order as lifecycle events arrive.